The scheduling code still imports player, analytics and text types from short local packages such as media.Player, analytics.AnalyticsListener and text.CueGroup. It should use the real Media3 types so it compiles and interoperates with the Media3 player and analytics listeners used elsewhere.

Today this file pulls AnalyticsCollector and AnalyticsListener from a bare analytics package, and FlagSet, MediaMetadata, Metadata, PlaybackParameters, Player, TrackSelectionParameters, Tracks and VideoSize from a bare media package. CueGroup comes from text. These unqualified packages probably do not match the types the player actually hands out. Callbacks typed against them would then not line up with the Media3 interfaces. Sibling files in app.scheduling and elsewhere are moving the same names to androidx.media3.common, androidx.media3.common.text and androidx.media3.exoplayer.analytics, so this file has to follow for the types to agree across the code.

I am changing only the import lines. The code uses simple names, so the bodies can stay as they are. I am keeping analytics.Events, analytics.EventTime and media.Commands for now. Whether these also belong under Media3 still needs a look, because a mismatch with AnalyticsListener's callback signatures would show up as a compile error. The real test is that the module builds and that any overrides still match the Media3 listener signatures.